When loading more repair reports fails, an error toast appears, but the list's load-more indicator keeps spinning and never finishes. The user is stuck with no way to retry. A failed request should end the load-more state, just as a successful one does.

In ReportForRepairListViewModel the observer's error callback only shows ToastUtils.show(error.toString()). It leaves the list and currentPageNum unchanged, so the next load-more asks for the same page again. That part is intended. What it never does is tell the view the load-more is finished, so the refresh layout's footer stays in its loading state. My guess is the success path already signals through uc.finishLoadmore, but I should check. The fix is to call uc.finishLoadmore.call() in the error branch right after the toast. That reuses the existing UI-change event, so no new signal or view-side code is needed. I'm also updating the doc comment on currentPageNum: it holds the page number the server answers, which onSuccess receives as a parameter named total.

One open question is whether a failed pull-to-refresh (as opposed to load-more) also hits this observer and needs its own finish signal. That needs a look. A test should check that an error triggers finishLoadmore and leaves currentPageNum unchanged, so a retry requests the same page.